The Gson type adapter for AuthenticatedAliasToken fails to compile. Its write and read overrides call writer and reader methods that can throw IOException, but the methods do not declare it. The adapter needs to build cleanly and match the TypeAdapter contract.

The adapter overrides write(bs9, AuthenticatedAliasToken) and read(JsonReader3). Both call methods on the writer and reader that probably throw IOException as a checked exception: f0 and Q on the writer, and peek and nextNull on the reader. Neither override declares it, so the compiler rejects the unhandled exception. It is unclear what types bs9 and JsonReader3 are, and their signatures still need a look, but the base TypeAdapter contract allows write and read to throw IOException.

The cleanest fix is to declare throws IOException on both overrides and import java.io.IOException. That keeps the contract and lets I/O errors reach Gson, which already expects them. Catching the exception and wrapping it in a runtime exception inside each method would also compile, but it hides failures and goes against the base signature, so I'm not doing that. Nothing else in the class changes: the null handling and field logic stay the same. A round-trip test should serialize and deserialize a token, including the null case, to confirm behaviour is unchanged.